The two serial-board tests in K21DeviceTest each repeat the same setup. Each one reflects into SerialPort's static instance, saves it, clears it, builds a ContextWrapper that hands back a custom UART for "uart3_service", and restores the saved instance in a try/finally. The duplication hides what each test is really checking, which is the bytes sent to the board or the reply it gives. It also invites drift when another serial test is added. I want each test to state only its UART behaviour and its assertions, with the shared instance still reliably restored after every test.

Right now serialBoardIsSentTheFlagAsked and serialBoardBlockIsTheBodyWithoutTheFrameEnd each do the full dance inline. Each gets the private static "instance" field of SerialPort, makes it accessible, keeps the current value and sets it to null. It then wraps RuntimeEnvironment.getApplication() in an anonymous ContextWrapper whose getSystemService returns an anonymous i_2 for "uart3_service". The test constructs SerialDeviceDriver(null, context), asserts, and puts the kept value back in a finally block. The comment in the first test gives the reason: SerialPort keeps the first context it sees, typically a K21Device's with no UART, so the singleton has to be reset for the board to pick up the fake UART. The only real difference between the two tests is the body of the overridden h(byte[], int, int).

I want to pull the common part into a helper that takes the i_2 to serve as the UART and returns a ready SerialDeviceDriver. Each test then just passes an anonymous i_2 with its own h override. The first test records hex of the sent frames and delegates to super. The second test feeds a canned reply frame through super.h and returns length. The helper's getSystemService should return that UART for "uart3_service" and defer to super otherwise. That is the same condition as today, just written positively. The field lookup also goes into a small static helper, since both the swap and the restore need it.

Restoration is the tricky part. Once setup lives in a helper, a try/finally inside the helper can't cover the test's assertions, and a finally in each test would bring back the duplication I'm removing. The class already has an @After tearDown that destroys the device. So I'll record the kept instance and a flag in fields, and restore in tearDown when the flag is set. tearDown then has to declare throws Exception because of the reflective set. The flag matters: tests that never touch the serial port must not write a stale or null value into SerialPort.instance. JUnit creates a fresh test-class instance per test method, so the fields reset naturally between tests.

Ordering within the helper matters too. I save the current value first and only then set the flag and null the field. If getDeclaredField threw, nothing would have been swapped and tearDown wouldn't try to restore. tearDown destroys the device before restoring the port, which keeps the existing cleanup first. The serial tests never assign device, so that part is a no-op for them anyway.

With the helper in place, the android.content.Context import is no longer used, because the wrapper is passed straight to the constructor, so I'll drop it. ContextWrapper, i_2, Field, List/ArrayList and Arrays all remain in use. No production code changes. This is purely test restructuring.

The assertions must stay byte-for-byte identical. The first test expects the frames "020003F20003F2", "020003F20103F3" and "020003F30103F2" from setEnabled(false), setEnabled(true) and setSilent(true). The second expects readBlock("name") to yield "414243" from the reply 02 00 05 B2 41 42 43 03 F4. If both still pass, and other tests in the class that rely on the original SerialPort instance are unaffected by test order, then the restore through tearDown is working.